If the forgot-password screen is closed while a password-reset request is still running, the request keeps going after the screen is gone. When it finishes, it tries to show or close dialogs on a window that no longer exists. Leaving the screen mid-request should end the request quietly, with no dialogs afterwards.

Today ForgotPasswordActivity shows mProgressDialog, then creates and runs a PasswordResetRequesterTask. The comment says the dialog is closed only by the task's completion or cancellation callbacks. Nothing ties the task to the activity's lifetime. If the user backs out, the task outlives the window, and its callbacks then touch dialogs attached to a destroyed activity. On Android that probably means a leaked-window warning or a bad-token crash.

I'll override onDestroy. When mPasswordResetRequesterTask is non-null, I call cancel(false) so a request in flight isn't interrupted mid-I/O, and I cancel mProgressDialog directly, since that dialog is always shown before the task starts. Then I call super. I still need to check whether onCancelled shows anything beyond dismissing the progress dialog. The same gap exists in the registration, login, add-charger, password-change and account-success screens, so each gets a matching onDestroy. I'll also update the comment here to say the dialog now closes when the screen goes. A test should destroy the activity mid-request and assert that no dialog appears and no exception is thrown.